In the home screen fragment, the status-refresh path names the same device work-mode value three different ways. The value arrives as "exeStatus", gets logged as "workMode", and is compared against DEVICE_WORKMODE_* constants. The battery argument is also misspelled as "batterLevel". Someone reading refreshStatus, getMapDelay and refreshWorkMode has to work out that these all mean the same thing. I'd like the parameter names to match what the values actually are, so this code is easier to follow and maintain. No behaviour should change.

Right now refreshStatus takes cleanTime, batterLevel, cleanSize, chargeStatus, exeStatus, cleanPreference and repeatClean. It runs its work on the UI thread. Inside, it compares exeStatus with mCurrentWorkStatus to decide whether to re-enable the buttons and call refreshWorkMode. It also calls getMapDelay(exeStatus) on every report and passes batterLevel to Utils.getBatteryLevel. Both getMapDelay and refreshWorkMode take the same value under the name exeStatus. Each then checks it only against DEVICE_WORKMODE_* constants, such as IDLE, NAVIGATION_PAUSE and MANUAL, and refreshWorkMode switches over them.

So the value is a work mode, not an "execution status". The log line in refreshStatus already prints it as "workMode : ". That makes the name exeStatus the odd one out, and mCurrentWorkStatus adds a third term for the same thing. batterLevel is simply a typo. Nothing here is a behaviour bug. The cost is that a reader has to confirm by hand that exeStatus, workMode and the DEVICE_WORKMODE constants all describe one quantity.

I'll rename exeStatus to workMode in all three methods: refreshStatus, getMapDelay and refreshWorkMode. That includes the navigation check in refreshWorkMode, which only calls startGetMap(6) when the mode is DEVICE_WORKMODE_NAVIGATION and mCurrentMode isn't CLEAN_MODE_SPOT. I'll rename batterLevel to battery. I'm keeping battery short rather than batteryLevel, because the raw number still goes through Utils.getBatteryLevel to be converted, so calling the input a "level" would be misleading.

I considered also renaming mCurrentWorkStatus to match, but I'm leaving it alone for now. It's a field, so it's probably referenced elsewhere in the fragment. The comment explaining that setting it to -1 forces a rebuild also depends on that name. Renaming it would widen this change beyond the method signatures. These are all private methods and parameter names, so Java callers pass values by position and nothing outside this class is affected. The call site that feeds refreshStatus from the network callback doesn't need to change.

The risk is a missed occurrence. A leftover exeStatus would fail to compile, so that case is caught. The subtler risk is accidentally swapping which argument a name refers to. I need to keep the parameter order exactly as it is. The Runnable captures these parameters, which works because they are effectively final, and renaming doesn't change that. The ordering inside run() must also stay the same: mChargeStatus is set before refreshWorkMode reads it in the idle case.

There isn't much for a test to pin down beyond "nothing changed". If there's a way to drive refreshStatus, I'd check a few things. Idle with chargeStatus 1 should still show the charging status. An active mode should still queue MSG_GET_MAP after GET_MAP_TIME_OUT, while idle, paused and manual modes should not. Switching into navigation from a non-spot mode should still trigger startGetMap(6). A repeated report with an unchanged mode should not rebuild the buttons. The battery image should still reflect Utils.getBatteryLevel of the reported value.